Screens and components call the Ocean theme as `OceanTheme { … }`, `OceanTheme.colors` and `OceanTheme.getTabularFigures()`, but the theme file offers none of these names. Only `ApplyOceanTheme`, `LocalOceanColors` and `TabularFigures` exist, so those callers fail to build. The theme file should accept those names. They must resolve to the same palette, shapes and typography that `ApplyOceanTheme` already applies, so every screen stays themed consistently, whatever name it uses.

Right now `ApplyOceanTheme` picks `DarkOcean` or `LightOcean` from one dark flag, provides it through `LocalOceanColors`, and passes the scheme, shapes, typography and content positionally. The provider call goes through `j_2.B`, whose role is unclear from its name. `LocalOceanColors` is declared with an explicit `v1_2` type that probably doesn't line up with what the new color accessor consumes. The accessor calls `composer.consume(LocalOceanColors)` and `LocalOceanColors.current` and expects an `OceanColors` back. I'll let the type be inferred from `j_2.O1 { LightOcean }` and switch the provider to the standard `CompositionLocalProvider`, keeping the same `LocalOceanColors.b(...)` argument. That way the provided value and the consumed value go through ordinary Compose machinery.

For the caller-facing names, I won't rename `ApplyOceanTheme`. Other code may still call it. Instead I'll add a thin `@Composable` function `OceanTheme(content)` that forwards to it with its defaults. Beside it goes an `object OceanTheme` with a composable `colors` getter, which delegates to `OceanThemeAccessor.currentOceanColors()`, and a `@JvmStatic getTabularFigures()` that returns the existing `TabularFigures`. A top-level function and an object can share a name, and a call with a trailing lambda resolves to the function. I still need to check the callers compile against both. I'll also extend the imports for the other declarations in this file.

A test should check three things. `OceanTheme.colors` yields `DarkOcean` under a dark theme and `LightOcean` otherwise. Outside any theme it falls back to `LightOcean`. `getTabularFigures()` returns the same style as `TabularFigures`.